The message center tab still loads its message list over plain http. The app's own web pages are moving to https, and the user's token should only travel with https requests. The list should load over https so it keeps working for logged-in users.

Right now onCreateView builds a WebHandler from mContext and the web view. It then loads the list, together with the activity's intent, from a hard-coded http "mlist" address passed through WebHandler.addNormalParam. WebHandler's own-domain check is about to accept only https URLs, because addNormalParam appends the token. Once that happens, this http address would probably stop counting as one of ours, and the message list would lose its logged-in behaviour. Relaxing the check again or rewriting the scheme inside addNormalParam would hide the problem. I'd rather change the literal here to https, the same way the other screens are being updated.

The host still ends in the same registrable domain that ACCESS_URL reduces to, so the domain part of the check keeps matching. Only the scheme changes. The pull-to-refresh listener probably reloads whatever page is current, which will then be the https one, but I still need to confirm that. Other hard-coded http addresses in the project also need a look. A test should assert that the URL the message center loads starts with https and carries the token.